When a cloud style finishes processing, the result never reaches the editor, and apply has nothing new to pass on. When a cloud style fails, the style list stays on the failed choice. The editor should show the server's result once it arrives, apply should carry that result forward, and a failure should put the list back on the last style shown.

Right now CloudStatusCollector only reacts to LoadResult.Done, and all it does there is log and copy adapter.selectedPosition into lastSelectedPosition. The returned bitmap is never stored or drawn. Errors are ignored entirely, so the adapter keeps highlighting a style that never rendered. For Done, I'll assign value.bitmap to fragment.previewBitmap, because that is probably what apply reads. I'll also push the bitmap into fragment.facePicEditor through replaceBitmapSimple(value.bitmap, false). facePicEditor is nullable, so I call it with ?. to avoid a crash if the view isn't there. For Error, I won't reset the selection by hand. Instead I'll route through fragment.onChanged(FormatArgs(fragment.viewModel.editType)), since it probably already restores the list to the last shown style. That path still needs a look to make sure it uses lastSelectedPosition.

Other things have to change with this. BaseImageFragment now looks up the editor view by R.id.jb instead of R.id.editor_view, so I need to check that the id resolves to the right view, or facePicEditor ends up null. previewBitmap, facePicEditor and viewModel must also be reachable from this collector. Tests should pin three things. After Done, previewBitmap is the result bitmap and the editor received it. After Error, the selection returns to the previous style. Loading states change nothing.